The lower-purchase screen's view model calls RetrofitClient through create2, which differs from how the other EP view models build ApiService. Its Cancel handler only dismisses the loading indicator instead of returning to the previous page. Requests should go through the standard client, and Cancel should close the screen.

EPLowerPurchaseViewModel builds its ApiService with RetrofitClient.getInstance().create2(...) in both getHomeActivityDetails and submitOrder. The other EP view models use getInstance().create(...) and are being moved onto it where they currently use getProductCode() or the instance property. Switching these two calls to create keeps every screen on one client setup. I don't know exactly how create2 differs from create, so I still need to check that getPurchaseActivityDetail and submitAdvanceOrder are served correctly through create. The rest of each request chain stays as it is.

finishLowerActivity is documented as "取消 跳转到上一页", meaning cancel and go back to the previous page, but its body only calls dismissLoading(). Tapping Cancel therefore leaves the user on the screen. Calling finish() from BaseViewModel matches the stated intent. A test should check that the cancel handler closes the activity and that both requests still reach their endpoints.